The shared network client builder renamed its logging toggle from `enableLog` to `log`, following the naming of the other builder options. The packet model still calls the old name in every request it builds: sending and opening packets, balance lookup, payment, pay-password checks, order creation, the packet record list, the received check and the password status check. As a result this class no longer compiles against the updated builder. It needs to use the current logging option so the module builds again, with request logging still turned on exactly as before.

Each method in `PacketModel` builds its own `Api` instance through the same builder chain. It sets connect, read and write timeouts of 10, switches logging on with `enableLog(true)`, calls `create(Api.class)`, then hands the resulting observable to `subscribe` with the caller's observer. There are nine such chains: `sendPacket`, `openPacket`, `selectAccountsByPrimaryKeys`, `goPay`, `authPayPassword`, `initOrder`, `packetRecord`, `isReceived` and `checkPasswordStatus`. The builder method is now `log`, so every one of those `enableLog` calls fails to resolve.

The fix is to call `log(true)` in each chain and leave the rest alone. The timeouts, the `Api` interface, the request arguments and the `subscribe` calls all keep their current behaviour. I could pull the repeated builder setup into one private helper, since the chain appears nine times in the same form. That would change the structure of the class beyond what the rename needs, though. It is also better done separately, if at all. For now I keep the chains inline and change only the option name. Passing `true` keeps logging on, which matches what the class does today.

Other classes probably use the same builder and still call `enableLog`. I need to search the project for any remaining uses and update them the same way. I should also confirm that `log` takes a boolean and returns the builder, so the chain still flows into `create`. I don't expect any edge cases in this class: every call site passes the same literal, and nothing branches on the flag.

There is no new logic to unit-test here. The main check is that the module compiles. A light test or manual run should confirm that one request, for example `checkPasswordStatus`, still produces request logging and still reaches its observer. That would show `log(true)` enables logging the same way the old call did.